When starting a practice recording fails, the audio resources are left behind. If the microphone recorder never reaches the initialized state, or the accompaniment player cannot load or prepare its file, that object is dropped without being released. Failed starts should free whatever they created, so that a later attempt can still open the microphone and the player.

Right now the start path builds an AudioRecord and throws IllegalStateException when getState() is not STATE_INITIALIZED. The recorder is not released first, and it has not yet been published to the field that stop() uses, so nothing else will ever release it. The accompaniment MediaPlayer has the same problem. setDataSource, setVolume and prepare() can each throw, for example when accompaniment.wav is missing from the work directory. The player is only assigned to accompanimentPlayer after all of those calls succeed, so on failure it is unreachable and unreleased.

The fix is to release each object at the point where it fails, while the local variable still refers to it. For the player I wrap the setup calls in try/catch on Throwable, call release(), and rethrow the original error so callers see the same failure as before. I considered a single cleanup in an outer catch instead. It would only work if the objects were published earlier, which would change what stop() can observe. A test should make prepare() fail, or give a recorder that is not initialized, and check that the object is released and the original exception still surfaces.